When the Android system destroys and recreates Card2018Activity during capture, for example on rotation or after the process is killed in the background, the stored front-of-card image path is lost. A later step that reads that path then fails. The path should survive recreation so the flow can resume where it was.

Right now `frontImagePath` is a plain public field on Card2018Activity. Nothing puts it into the instance-state Bundle, so a recreated activity starts with it null. The sibling Card2003FvActivity has the same flow. Its comment says the path lives only in the field and that a later OCR step reads it, so an earlier step had to run in that same instance. That is probably true here as well. It breaks whenever the activity is recreated between writing the image and running OCR.

The simplest fix is the standard Android one. I override `onSaveInstanceState` to store the string under a private key and read it back in `onCreate` when `savedInstanceState` isn't null. I restore it right after `super.onCreate`, before anything else in `onCreate` might use it. A null path is stored and restored as null, which keeps today's behaviour for a fresh start. Card2003FvActivity needs the same change, with its comment updated. A test should recreate the activity after the path is set, for example through ActivityScenario, and check that it is still there.